Our screens wire data-binding variables by raw integers (6 for the click proxy, 13 for the view model, and so on). These numbers are fragile: if the generated binding IDs shift when layout variables are added or renamed, screens silently bind the wrong object. We want every binding config to refer to variables by name, and the confusingly named dialog locals tidied up while we're there.

Today LoginActivity's getDataBindingConfig passes the ClickProxy under id 6 and the view model under id 13, and the same pattern repeats across other activities and fragments, including adapters under 1, 3 and 4. Those integers are whatever the data-binding compiler happened to assign to the layout variables; nothing ties them to the names click, vm or adapter. Any change to the set of variables in any layout can renumber them, and the code keeps compiling while binding objects into the wrong slots. The fix is to import the generated BR class for the app package and use BR.click and BR.vm here, with BR.adapter, BR.adapter_hot_bot and BR.adapter_history elsewhere. I prefer this over defining my own constants, because BR is regenerated from the layouts and stays correct by construction; a wrong name now fails at compile time.

While touching the file I'm renaming the privacy dialog local from shareDialog to dialog, since it is a UserPrivacyAgreementDialog, not a share dialog; behaviour in dialogClickListener and canceListener stays identical. Every other screen using raw ids needs the same treatment, which probably means checking the remaining ones beyond those I've listed. A test should confirm each layout's vm and click variables receive the expected objects, e.g. login buttons still invoke ClickProxy.